The ad cache monitor has several lifecycle and threading problems. Unregistering a listener only drops its pending entry, so an already registered listener keeps getting callbacks and stays referenced after its owner is gone. The shared listener list can be changed while callbacks iterate over it from other threads. Flushing pending entries locks a different object than the other static state. Destroying the monitor leaves its timer running. Unregistering should fully detach a listener, concurrent use should not corrupt or break iteration, and destroy should stop all activity.

Right now `unregisterListener` only calls `removeEntry`, which affects the `entries` backlog of not-yet-registered listeners. If the listener was already moved into `adListeners`, it stays there. It keeps receiving cache callbacks and keeps its owner reachable. I'll have it also call `removeListener(listener)`, so the listener is removed whichever state it is in. Doing both is harmless when only one applies.

`adListeners` is a plain static `ArrayList`. Callbacks can iterate it while registration or unregistration runs on another thread, and a listener may unregister itself from inside a callback. Either case can throw a ConcurrentModificationException or skip elements. Reads far outnumber writes and the list is small, so a `CopyOnWriteArrayList` fits: iteration works on a snapshot and needs no extra locking at each call site. The catch is that a listener removed mid-dispatch can still get that one in-flight call. `flushEntries` is an instance `synchronized` method, so it locks the monitor instance even though `entries` is static. The static helpers probably synchronize on the class, so I'll lock on `AdCacheMonitor.class` to share one lock. `registerListener` runs inside that block and may take the same class lock, which is fine because Java monitors are reentrant. I still need to check that `registerListener` does not touch `entries` while the flush is iterating over it.

`destroy` unregisters from the lifecycle observer and EventBus but never calls `cancelTimer()`. A pending tick could therefore fire on a destroyed monitor, so I'll cancel the timer first. Tests should check three things: unregistering a registered listener stops its callbacks, a listener that removes itself during dispatch causes no exception, and no timer work runs after `destroy`.